The payment views hard-code color literals. One example is the orange used to highlight the amount in the exchange pay view; others are dark gray text and button text colors. Because of this, the UI cannot be re-themed. These colors should come from shared, configurable values so one change restyles every view consistently.

In ExchangePay the amount appended after the label text gets a SpannableString with three spans: a larger AbsoluteSizeSpan based on primaryTextSize, a ForegroundColorSpan fixed at 0xffff6f00, and a bold StyleSpan. The hard-coded ARGB value is the problem, because no theme or configuration can change it. The same pattern shows up in VoucherItemView with 0xff333333 and in ActionButtonItem with its button colors. I want one place where these colors are defined.

I'm swapping the literal for an accentColor field and leaving the size, style and span range (text.length() to ss.length(), SPAN_INCLUSIVE_EXCLUSIVE) as they are. accentColor probably belongs on the shared base class next to primaryTextSize, and I still need to confirm that. If it is declared there, I must check it is initialized before this span is built and that it defaults to the old orange so nothing changes visually. A test should check that the amount span's foreground color equals accentColor and that changing it changes the rendered color.